The security-policy settings dialog only edits password length, special characters and retry count. Saving it wipes every other policy field, including numeric and normal character counts, session timeout, password validity period and the not-same-as-previous count. Those settings are silently reset to zero on the server and in the local cache. Saving should keep the fields the dialog doesn't show.

Right now the OK handler builds a SecurityPolicy from pwdLength_, specialChars_ and retryTime_, and hard-codes zeros for numOfNumChar, numOfNormalChar, sessionTimeout, pwdValidPeriod and pwdNotSameNum. It sends that to securityService.resetSecurityPolicy. If the code is not negative, it builds a second, identical object and passes it to TSecurityManagement.setPolicy. Any value those hidden fields had, perhaps set from another tool, is lost the moment someone saves this dialog. I'll read the current policy from the same TSecurityManagement through getPolicy and copy the hidden fields from it. Then I'll build one policy object, send it to the server, and reuse that same instance for the cache update on success. That keeps the server and cache in sync by construction, not by two parallel constructor calls. I could add controls for the hidden fields instead, but that is a UI redesign, not a fix.

One edge case: if getPolicy can return null before any policy is loaded, this would throw. I still need to check how the cache is first filled. A test should set non-zero hidden fields in the cached policy, save the dialog, and assert that the policy sent and the one cached keep those values while the three edited fields change.